The settings test for the horse wallpaper only counts the six entries on the settings screen after opening it directly. It never checks that the system wallpaper picker can reach that screen. If the wallpaper's declared settings activity is wrong or missing, users get no working "Settings" button, and the test still passes. The test should catch that case.

Today screenHoldsSixEntries opens HorseWallpaperSetting directly in Robolectric and asserts that the list adapter holds 6 items. Real users never open the screen that way. The wallpaper chooser resolves the app's WallpaperService, reads the metadata the service points to (the xml/wallpaper resource), and launches whatever settings activity is named there. A typo in that XML, or a renamed class, would break the entry point and the current test would not notice.

I'll keep the six-entry assertion and add a check in front of it. The check queries the package manager for services handling WallpaperService.SERVICE_INTERFACE in our own package, with GET_META_DATA, and builds a WallpaperInfo from the first ResolveInfo. Then it asserts that getSettingsActivity() equals HorseWallpaperSetting's class name. Going through WallpaperInfo follows the system's own parsing instead of a hand-rolled XML read. It can throw, so the test method needs a throws clause. I'll also rename the test to describe the whole path it now covers. If the service isn't declared, get(0) fails loudly, which is acceptable.